The personal database gateway tests include a check that goes through the mood repository: it saves a journal entry and waits for it to be observed. That is repository behaviour, not gateway behaviour. It also relies on an IO-dispatcher coroutine and a timeout. The mood journal should instead be covered through its real screen, so that adding entries and listing them is checked the way a user sees it. The gateway tests should cover only the gateway's own storage.

Today `moodJournalEntryIsSavedAndObserved` builds a `PersonalRepository` over the test's `dataSource`. It starts an `async` on `Dispatchers.IO` that waits for the first non-empty emission of `observeEntries()`, then calls `saveEntry` with a `JournalEntry`. It waits up to 5_000 ms with `withTimeout` and asserts on the mood, the feelings (one of them, "happy, relaxed", contains a comma), the activities, the title and the note. It is the only test here that pulls in the repository layer and concurrency. The neighbouring tests call the data source directly and read with `first()`. The mood journal is getting a UI flow test: it opens the mood list and adds entries through the choose-mood, feelings and activities pages of the add sheet. It checks that they appear under today's date, newest first, and that a sixth activity is refused. That covers saving and observing end to end, so I'm dropping the repository test rather than keeping two overlapping checks.

Dropping it leaves `PersonalRepository`, `JournalEntry`, `Dispatchers`, `async` and `withTimeout` unused, so those imports go too. `Calendar`, `first` and `runBlocking` stay because the other tests still use them. The new flow test doesn't obviously pick a feeling whose text contains a comma. That round-trip probably still needs a look, to see whether it is pinned down anywhere else.